When the activity loses its connection to the playback service and a play-state broadcast arrives, the receiver that updates the play button dereferences a missing service and fails. The button should just show the play image whenever no service is connected.

PlayStateReceiver picks the play button drawable from each broadcast. A "tag" extra means a chapter change and updates the chapter list selection. Otherwise it calls mainactivity.playService.getPlayer() and, if a player exists, shows pause or play based on isPlaying(). With no player it falls back to play. The check assumes playService is always set. After the service disconnects, that field is probably cleared, and getPlayer() then throws on null.

The smallest fix is to test playService for null before calling getPlayer() in the same condition. That sends the disconnected case into the existing else branch, which already stores R.drawable.play in CommonUtils.pageSize. I'd rather reuse that branch than add a separate early return, because every branch stores the drawable id in pageSize first and the shared code after the branches should still run. I'll update the class comment and the fallback comment to say play shows while no service is connected. The chapter-change branch is a separate path that this change leaves as it is. The test should call onServiceDisconnected on a PlayServiceConnection, click the play control, and assert that the button's drawable is R.drawable.play.